Vector paths that use quadratic Bézier commands (Q and T, or q and t when relative) are drawn wrong. The path builder does not recognise them, so these curves are lost and the shape closes early. Icons made with quadratic curves, including smooth chains of them, should render the same as in SVG. The comment that lists the supported path commands should also include Q and T.

Right now `addPath` walks the `PathNode` list and switches on the command. It handles moves, lines, H, V and the cubic C and S, and keeps `cx`/`cy` as the last cubic control point so that S can reflect it. Any other letter goes to the default branch, which closes the path and moves back to the start point. So a Q or T is not just skipped. It closes the shape, and the rest of the outline is drawn on from the start point. I'll add Q and T cases that offset by `ox`/`oy` the same way C does, so the relative forms probably work through the same path as the existing cubic commands. Then I'll emit `path.quadTo`.

T needs the previous quadratic control point, so I'll track `qx`/`qy` beside `cx`/`cy` instead of reusing the cubic pair. In SVG, S must not reflect a quadratic control point and T must not reflect a cubic one. After any command other than Q, q, T or t, `qx`/`qy` reset to the current point, matching the existing "CcSs" reset. A T after a line or cubic then uses the current point as its control, which is a straight segment. A T after another T reflects that T's computed control, so chains stay smooth. Tests should cover Q followed by T in absolute and relative form, a T after L, and S after Q, to confirm the cubic state stays separate.